When a seller opens a mall store's page, for example from the store link on a goods page, she should get the seller's version of that store page. It should list the store's goods she can sell, and it should have a category row that starts with "All" followed by the categories of those goods. Today this path does not work end to end for a logged-in seller. She cannot browse a mall store's goods to pick items for her own micro store. The flow also needs a test so it keeps working.

The seller-facing store page is the ShopSellerStoreDetailFragment, reached by routing to "/shop/store_detail" with a store_no. Whether a user counts as a seller probably depends on GlobalVarUtils.supplierId. That value is set after login, once the server answers with a shopSuppliers record tied to her loginName. The page should fill mSearchMerchantAdapter with the store's goods and cfAdapter with an "All" entry and then the store's goods' categories. The store route, the seller check, the goods request or the category request may be missing or not wired. That still needs a look in the shop module, and the fix probably touches files beyond this test class.

I'll write a test in ShopTest that drives the whole flow rather than calling the fragment directly. The test seeds a user and a supplier record for that login, then logs in and opens "/shop/main". It waits until supplierId becomes "SP1", because opening the store earlier would show the buyer's page and the test would be checking the wrong thing. Next it navigates to the store and looks for the fragment in both the mall activity and the current activity, since it is unclear where the route puts the page. It keeps only a fragment whose view exists.

The test should pin down that the goods list is exactly "Rice cooker". It should also check that the category row, after the leading "All", is exactly "Cookers". The categories may load separately, so the test waits until cfAdapter has more than one entry. Because supplierId is global state, the test resets it to empty at the end so later tests are not treated as a seller.